Several screens build labels and span text in local variables with generic names such as `str`, `str1` and `str2`. Reading the span-offset code means working out what each string holds. Each variable should get a name that says what it holds, and behaviour should stay exactly the same.

In this fragment, when `selectCount > 0`, the method builds "已选 N 道" into a local called `str`. It wraps that in a SpannableString and bolds the span from 3 to `str.length() - 2`, which covers only the number. The name `str` gives no hint that the offsets depend on the "已选 " prefix and the " 道" suffix. I am renaming it to `countLabel` so the span arithmetic reads against a named label. Other screens get the same treatment: `indexLabel`, `progressLabel`, `stripped`, `introText` and so on. That keeps the codebase consistent instead of fixing one file.

This is a pure rename. The text, the span bounds 3 and length minus 2, the BOLD style and the exclusive flags all stay the same. The `selectCount > 0` guard stays too, so the label keeps its old text when nothing is selected. Every use of the local has to be updated, including the `length()` call inside `setSpan`. A test only needs to pin that "已选 12 道" still bolds exactly "12".